On the product talking-video screen, a member uploads a product, makes a talking video and sees the progress dialog, but when the video finishes nothing happens. The dialog keeps showing, and the member has to go and find the result in their works list. The finished video should open in the talking-video detail page, and the making screen should close. If the task fails instead, the dialog should close and the member should be told to make it again.

Right now VelraVanActivity's setup loads the config through ConfigApi and calls refreshMode(), and nothing listens for the task ending. The task's outcome probably arrives as a VideoListBean posted on the "COMPLETE" channel of LiveEventBus, the way finished works are reported. This screen never subscribes, so progressDialog stays up forever. The template screen solves the same need differently, by polling the task result every few seconds. This screen already has the bus event, so observing it with the activity as lifecycle owner is simpler, and the subscription ends when the activity is destroyed.

The event is shared by every tool, so I guard it. I only react if progressDialog exists and is showing, meaning this screen is actually waiting, and if bean.type is 13, the talking-video type in the works list. Then I dismiss the dialog. A task status of 4 counts as success: I mark the bean with setIsvideo(true), start VelraVanDetailActivity with it as the "homeMenu" extra, and finish. Any other status shows the toast "制作失败，请重新制作". I need the Intent, LiveEventBus and VideoListBean imports.

The test gives the backend task a few seconds and waits for the progress dialog. It clears the gallery intent that was started earlier, then posts a completion of type 13. It checks that the next started activity is VelraVanDetailActivity carrying the task's recordId, and that the screen is finishing.